The generated TL error and type codecs still use the old codec method names `writeTo`, `computeSize` and `reserve`. The codec base API now calls these `encode`, `size` and `ensureCapacity`. Every generated class, including TLErrorNotFoundUsername, needs to follow suit so the project compiles and stays consistent.

Right now TLErrorNotFoundUsername's codec overrides `writeTo(Writer, Object)` and `computeSize(Object)`, and its `writeBody` calls `reserve(w, len)` before writing `username` through StringCodec. The base codec's abstract methods are being renamed to `encode`, `size` and `ensureCapacity`. Once that happens, the `@Override` annotations here stop compiling, so this class and its siblings have to be renamed together. TLErrorNotFoundWebPage, Impl, Message, Invitation, the organization types, the SeeOther migrate errors and the gender types such as TLGenderFemale all need the same rename. For TLGenderFemale, its `size(boolean)` must call `BoxedCodec.INSTANCE.size`.

I'm keeping this a pure rename and not adding compatibility aliases, so nothing changes in behaviour. `writeBody` and `computeBodySize` keep their names, and the reserved length still has to equal what writeString emits. A test should serialize a username error and check that the byte count equals `size()` and that the bytes themselves match what was produced before.